When the fund flow list stops scrolling, it should load rows around the part of the list that is on screen. The listener reads that visible range through two calls with unclear names. It should use the standard RecyclerView layout-manager methods so the code is readable and behaves predictably.

When the scroll state becomes 0 (idle), `FundFlowScrollListener` takes the fragment's `layoutManager` and reads a first and a last position through `r1()` and `v1()`. It then pads the range by 3 rows and clamps it to the list bounds. The comments make clear the intent is the first and last visible item, but nothing in those names confirms it. Other scroll listeners and `CustomRecyclerView` are being moved to the named `LinearLayoutManager` methods at the same time, so I'll use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` here too. The padding and clamping logic stays as it is.

The edge case I care about is an empty or not-yet-laid-out list. There, both finders can return -1 (`RecyclerView.NO_POSITION`). The start side is fine, because `firstPosition - 3` below 0 is clamped to 0. The end clamp probably needs a look to check how a last position of -1 is handled. A test should fix that an idle state with visible rows 10 to 20 requests 7 through 23, capped at the list size, and that non-idle states request nothing.